The address-entry and demand screens still extend the old `base.BaseActivity` and the old base fragments. They override `getLayoutId()` and read the address-entry extras through keys named `focusLocationKey` and `checkingPriceKey`. The app is moving to the `app.base2.BaseActivity` base, whose layout hook and key names differ. These screens need to build against that base again, with no change in behaviour. Opening the address-entry screen should still focus the start location when asked and should still carry the checking-price flow through.

`ActivityDemandAddressEntry` extends `BaseActivity` from `base` and overrides `getLayoutId()` to return `R.layout.activity_demand_address_entry`. It reads two extras using constants on `AddressEntryFragment`. `checkingPriceKey` is read with `getParcelableExtra` before the fragment is built. `focusLocationKey` is read with `getBoolean` from the extras that carry the places list. The companion intent builder writes the same two keys: the boolean goes into the bundle, and the checking-price enum goes on the intent as a nullable `Parcelable`. The new base names the layout hook `provideLayoutId()`, and the fragment's keys are now the constant-style `FOCUS_START_LOCATION` and `CHECKING_PRICE`, so the current code no longer compiles.

I'm switching the import to `app.base2.BaseActivity` and renaming the override, keeping the layout id returned. I'm also renaming every use of the keys. The writer and the reader have to use the same constant, so I change both the intent builder and `readIntentExtras` together. If only one side changed, the focus flag would silently read as false and the checking-price flow would read as null. Keeping the layout ids and the `BR.viewModel` variable as they are limits the change to the API rename.

The same rename has to reach every other subclass: `ActivitySearchAddress`, `ActivityDemandCreation`, `ActivityRepeatAddressDetails`, `ActivityZaldaTor`, `ActivityCreateDemandV3`, `ActivityElveZoCreation` and the binding fragments. `LocationPermissionActivity` also has to move its `VM` bound from `DisposableViewModel` to `app.base4.AppBase`. Any remaining caller of the old key names probably still needs a look. A test should start the activity from the companion intent with `focusLocation` set to true and a checking-price value. It should then confirm that the fragment receives the focus flag and that `checkingPriceFlow` is not null.